The device screen misbehaves in several edge cases that no test catches. A bonded device with no name can break the device list. On hardware with no Bluetooth adapter, answering the adapter dialog or pressing scan can crash the screen. A recycled list row can show the previous device's connect-button state. After pairing, leaving the screen while the "connecting" overlay is up can leave its background loop running, which blocks other background work. These should behave correctly and stay covered by tests so they don't come back.

The screen tests start from a fixed Bluetooth stack: an EZ-ELD dongle, a headset, and device B, a second EZ-ELD dongle that is not in range. None of them exercises a bonded device without a name. The bonded-device listing in BluetoothFragment calls dev.getName().contains(deviceNamePrefix) directly, so a null name probably throws before the list is built. I'll add an unnamed bonded device at address 00:00:00:00:00:0D to the common setup rather than writing a separate test. That way every screen test opens the list with that device present, and a crash shows up everywhere at once.

For the no-adapter case, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that the fragment's bluetoothAdapter is null. The test opens the screen, answers the "Are you sure?" dialog, presses btn_scan_devices, and then checks that the activity is not finishing. The fragment needs guards in two places. The positive button of the adapter dialogs should call enable() only when an adapter exists, and the scan click should call startDiscovery() only when one exists. Without those guards, the test ends in a NullPointerException rather than a failed assertion. Either way, it fails clearly.

The recycled-row test works directly on DeviceListAdapter, with no list view involved. Position 0 holds a DeviceState that is marked inactive, and position 1 holds an active one. First I get the row for position 0 and check that btn_connect_bt is disabled. Then I pass that same view back as convertView for position 1 and check that the button is enabled. If getView sets the enabled state only in one branch, or only when it inflates a new row, the recycled view keeps its disabled button. I still need to look at how the adapter sets that state and make sure it is set on every call.

The pairing overlay test is the subtle one. A pairing-request broadcast followed by ACL_CONNECTED for device B shows progressBarHolder, and a polling task keeps running until a receiver stops it. I send ACL_CONNECTED twice to cover duplicate events from the stack. If the user navigates to the update screen, the view and its receiver go away, but nothing stops the loop. Because it runs as an AsyncTask, it probably holds the single serial worker, so every later AsyncTask waits forever. The fix is for onDestroyView to call pollingTask.stopPolling().

I considered testing this through the polling task's internals, but I prefer to assert what the user actually suffers from. After navigating with navigateTo(R.id.nav_update) and idling, the test queues a trivial AsyncTask and waits up to three seconds for it to run. If it never runs, the worker is still occupied. Checking visibility first confirms the overlay really started, so a pass can't come from the overlay never appearing. Together these tests pin down the null name, the missing adapter, recycling of row state, and the end of the overlay loop.